In the unassigned-customer pool, a row can keep showing another customer's purpose level or gender. This happens when a customer has no level, an unknown level, or a gender other than MALE or FEMALE, and the row view is reused after a refresh. Such rows should show blank for those fields. Separately, when loading more customers fails with "网络错误", scrolling again once the network is back should still fetch that missing page. Staff rely on the pool being accurate when they allot customers.

In UnassignedCustomerAdapter, the purpose level is written only when `StaticData.levelDataEn.indexOf(t.purposeLevel)` finds a match. The gender is written only for "MALE" and "FEMALE". In every other case the view keeps whatever text it had. A fresh view starts empty, so this looks fine at first, but a recycled holder keeps the previous customer's "H级" or "女". I want each branch to write a value, and the fallback to be an empty string. That matches how `purpose_name` is already blanked when there is no brand name. It also keeps every field's rule in one place, rather than adding a separate clearing pass at the top of convert.

The test has to make reuse actually happen. So the seeded 散客 customers get purposeLevel "C" and gender "MALE", which gives the first page real text. Then I strip both fields on the server, refresh the XRecyclerView and settle. Every one of the 10 rows must then show "" in `purpose_level` and `customer_gender`.

For load-more, I let the scroll run offline and wait for the "网络错误" toast. Then I scroll back up and down again with the network restored. The pool must reach 11 rows, ending with 散客1, and still leave out the customer from shop 2. I still need to check why the pool fragment might not retry today. Probably it either advances its page before the reply arrives or never calls `loadMoreComplete` on failure. The fix belongs wherever that turns out to be. The same pass over the vehicle deployment fragments guards `onAfter` with a nullable `view` for screens that are left before the reply. It also resets `page` in `initData`.